When users paste text into a field guarded by this input filter, characters outside the allowed set get through, because only single typed characters are stripped. One branch's allowed set also lets through characters such as '<', '>', '?', '[' and ']' that were never meant to be allowed. Disallowed characters should be removed from any insertion, whatever its length.

Each pattern here is a negated character class, so a match is one disallowed character. In filter, the code calls mMatcher.matches(), which succeeds only when the whole inserted source is exactly one disallowed character. A single bad keystroke is removed, but any longer insertion, such as a paste or an IME commit, is not a full match and passes through untouched, even when it contains bad characters. The fix is to use find(). It reports whether any disallowed character appears anywhere in the text, and replaceAll("") then strips every one. The else branch, which clears mMatcher, still runs when nothing matches.

A separate problem sits in the branch that allows ideographs and punctuation. Inside that class, the sequence "()-_" is read as a range from ')' to '_'. That range quietly allows '<', '>', '?', '[' and ']' along with the intended characters. I escape the hyphen so it is literal. The other character classes probably deserve a quick check for the same mistake.

Tests should pin down several cases. A pasted mix such as "ab<c" comes out as "abc". A pure valid paste stays unchanged. A single '<' is now rejected. A literal '-' still passes.